Submitting a request can flood the thread pool with tasks that block on an empty queue. Also, if a request's execution throws, the screen never gets a reply. Each request should use one pool task, and a thrown error should arrive as a failed response.

The loop that submits work re-checks queue.isEmpty() on the calling thread while pool threads remove beans with take() at their own pace. Until some task takes a bean, the queue stays non-empty, so the loop keeps submitting Runnables. This spins the caller and leaves surplus tasks parked in take(), holding pool threads. A single check is enough. I still need to confirm above this point that each call enqueues just one bean, so one task per call is correct. I'd rather not swap take() for poll(), because that would hide a mismatch instead of preventing it.

The second problem is that getCallBack().excuce() runs bare. An exception ends the task before runOnUiThread, so the activity's callback never fires. I'll catch Exception, log it, and build a ServiceResponse with tips "请求失败". The comment says this matches what ApiClient gives for a failed request, but that still needs a look. A test should check that there is one excuce per enqueued bean and that a throwing callback still reaches the UI with that tip.